When concurrency is enabled, the concurrency session should start exactly when all requested custom user-metadata attributes have come back. Today it does not. The upstream user ID reply is counted as if it were one of those attributes, and the counter is left at 1 after each session start rather than 0. Sessions can therefore start at the wrong point, and later rounds drift.

In the metadata callback, the code stores each reply in `userMetadata`. If concurrency is enabled, the reply is not `upstreamUserID`, and `customUserMetadataAttributes.size()` equals `customUserMetadataSize`, it calls `ConcurrencyManager.INSTANCE.createSession()` and resets the counter to 0. After that check, it increments `customUserMetadataSize` unconditionally. That causes two errors. First, the comparison uses the count from before the current reply, and that count also includes the `upstreamUserID` reply requested on "Authenticated". Second, the reset is immediately followed by the increment, so the next round starts at 1. The existing comments even describe both behaviours as though they were intended. The session start therefore depends on the order in which replies arrive, not on how many custom attributes have arrived.

I'll move the increment into the condition as a pre-increment. The short-circuit `&&` then counts only non-`upstreamUserID` replies when concurrency is on, and includes the current reply in the comparison. The reset to 0 then actually leaves the counter at 0. I'll also correct both comments. One side effect is that when concurrency is disabled the counter no longer moves, which seems harmless. A test should request N custom attributes plus `upstreamUserID`, with the upstream reply arriving at different positions. It should assert that `createSession` is called exactly once, on the Nth custom reply, and again exactly once in a second round.